Tests that sign in and then call signOut in Screens can end while a cloud sync is still under way. signOut currently waits only while a sync reports it is running, so a sync that has not started yet slips past. That sync is then left marked as running and breaks later tests. signOut should wait until the app has truly gone quiet.

Today signOut loops only while CloudProjectDownloadPresenter.isSyncing() is true, with a 60 s cap. It idles the main looper and sleeps 25 ms each round, then calls UserManager.getInstance().logout(). The trouble is that a sync started by signing in can still be on its way, for example while its disk info or network check runs. At that moment isSyncing() may be false. The loop then exits at once, the test ends, and the cut-off sync stays flagged as running. That probably poisons the following tests.

Rather than hunting for each early stage of a sync, I will treat the app as settled once no sync has been seen for 3 s. Each round idles the looper and resets a lastSync timestamp whenever isSyncing() is true. The loop exits once 3 s pass with no sync seen, and the 60 s cap still applies. The trade-off is that every signOut now takes at least 3 s. A test should check that a sync which starts a little after signOut is called still finishes before logout.